The ViewModelFeature constructor is called with different parameter names from one feature to the next. Depending on the file, the initial state, the message handler, the command handler and the stream sources each go by several names. The payloads of SideEffect and Update vary the same way, as do the fields of FavoriteBookDTO and the like flag on list items. Every feature, GenreChildsFeature among them, should call these with one consistent set of names, so the features read alike and keep compiling against the shared definitions. None of the features should change in behaviour.

GenreChildsFeature builds its ViewModelFeature with initState, actor, update and newsPublishers. Its SideEffect carries newsData. It builds FavoriteBookDTO with bookId and isFavorite, and reads the like flag by calling item.isLiked(). The other features spell some of these differently. BooksListFeature already uses initialState and reducer. AuthorFeature uses actorBlock and eventsSources. CreateReviewsFeature uses updater and handler. Every feature is moving to initialState, reducer, commandHandler, initialMessages and bootstrapper. SideEffect takes news, Update takes state, FavoriteBookDTO takes id, isLiked and type, and isLiked becomes a property.

In this file that means renaming the constructor arguments and both SideEffect payloads to news. In the like branch of the reducer, the two FavoriteBookDTO constructions inside the item mapping switch to id and isLiked. The Cmd.OnLike built right after passes isNowFavorite = item.isLiked as a property. The set of paginator.state and paginator.error flows goes under bootstrapper, matching BooksListFeature and AuthorFeature. In AuthorFeature, initialMessages holds the one-shot Msg.Init and bootstrapper holds the flows, so these two should not be swapped. The logic stays as it is. The like flag still flips in state before Cmd.OnLike runs, and a failed favourite request in the command handler still only emits News.Failure without touching State. I am only renaming here, not rewriting the reducer, so the behaviour is the same.

The other feature files are being aligned in the same way. Any call sites not yet covered, including repository calls like favoriteBook's parameter names, still need a look so that the whole module compiles. The compiler is the main check. A small test should still pin down two things. A like message on a SelectionWithItems or BookItemNetwork entry should flip isLiked in the new state and emit Cmd.OnLike carrying the previous value. A failing favourite call should produce News.Failure.